Several places in the app branch on HTTP status codes written as bare integers such as 403, 406 and 409. This includes the error-message mapping in the user edit screen. These magic numbers are hard to read and easy to mistype. They should be replaced with named, standard status constants, and behaviour should stay the same.

In the user edit screen, the error handler switches on err.statusCode. It maps 403 to the username-blacklist message, 406 to the username-conflict message and 409 to the mail-conflict message, and anything else falls to the default. Other fragments and the request classes compare against literal 202, 204, 404, 406 and 409 in the same way. The literals carry no meaning on their own, so a reader has to remember that 406 means "not acceptable" here.

I'll use the constants java.net.HttpURLConnection already provides (HTTP_FORBIDDEN, HTTP_NOT_ACCEPTABLE, HTTP_CONFLICT and the rest) rather than defining project-specific ones. They are compile-time ints, so they are still valid switch case labels and comparisons behave identically. Only the import is needed. The mapping from each code to its message must not change, and existing tests of this error-message mapping should still pass unchanged. The remaining call sites get the same treatment.